The personal message contract's model still refers to the reactive type by the unclear name `io.reactivex.w`, and the view cannot show message groups or report empty, error, load-failed, network-error or content states. Bring it in line with the other contracts so presenters can drive every state.

The contract's `Model.getPersonalMessage` returns `w<MessagePersonResponse>` through an import of `io.reactivex.w`. That name is unclear and does not match how the rest of the project is moving. The sibling contracts (RecommendStation, DepositTransDetail, SelfPay, Pay, and others) are switching to `io.reactivex.Observable`, so I rename the import and the return type here too. A mixed state would leave the presenter and model implementations unable to agree on one type. `View2` also exposes only `showPersonalMessages(list, pageNumber)`, so a presenter has no way to tell the view the list is empty, the load failed, or the network is down.

I add `showMessageGroups(list, type)` and the no-argument state callbacks `showEmpty`, `showError`, `showLoadFailed`, `showNetworkError` and `showContent`, following the pattern the other contracts use. Every class that implements `View2` now has to implement these methods. The model implementation must return `Observable`. The presenter should call the right state methods, which I still need to check. A test should check that an empty response calls `showEmpty` and a network failure calls `showNetworkError`.